Feature code reaches the base module's shared helpers under names that do not agree. The current user is looked up through AccountManager, by instance() in some places and getInstance() in others. Resource strings come from either StringUtil.getString or StringHelper.getResourceString. Drawables come from DrawableUtils.getBackground or getBackgroundDrawable, depending on the file. The base module is settling on one name for each of these, and every caller, including the task list screen, must use that name so the app keeps compiling. Nothing visible should change: the same user id, strings and button backgrounds as before.

In TaskListFragment the user id is read in two places. The accountId field takes it once, through AccountManager.instance().userId, when the fragment is created. openAppStore reads it again each time it names the SPUtils prefs file. That file stores the storeTag timestamp when the market intent starts, and 0L when it fails. The item adapter sets the state button's background through DrawableUtils.getBackground with one of three rounded drawables: red for "get", blue for recharge items, yellow for the rest. String lookups here already go through StringHelper.getResourceString, so those need no change.

The base module is settling on UserPreferences.getInstance() for the account and DrawableUtils.getDrawable for drawables. The old entry points are probably going away, so each caller has to move. The other callers show the same split. ResultAdapter used getBackgroundDrawable and StringUtil.getString. NimClientUtils calls getInstance() from Java. ApprenticeFragment and BaiBianMessagePresenter also read the account. I'm switching everything to the one name per helper rather than keeping aliases, because aliases would leave the same drift in place. In this file that means the import, the accountId field, both SPUtils calls in openAppStore, and the three background calls.

The behaviour has to stay as it is. accountId is still read once at construction, and openAppStore still reads the id fresh each time. I'm not changing that timing, and the comment above the field still describes it correctly. The prefs file name should come out the same, as long as UserPreferences returns the same userId that AccountManager did; I still need to check that in the base module. The same applies to getDrawable: I need to confirm it resolves the resource the way getBackground did, including when context is null, because the adapter passes the fragment's context straight through.

Besides the callers shown here, I need to search the whole project for the remaining uses of AccountManager, StringUtil.getString, getBackground and getBackgroundDrawable, so nothing is left calling a removed API. The build is the main check. Beyond that, tests or a manual pass should confirm three things. Opening the app store writes the timestamp under the current user's prefs file, and a failure writes 0L. Each of the three button states gets its expected drawable and text colour. The result list still hides the add-friend button on the current user's own row.